The WebP ByteBuffer decoder declares its Glide types and overrides under short names like `g`, `f`, `s`, `o`, and methods `a()`, `b()`, `c()`. These do not match the Glide API the rest of the app codes against. Its sibling decoders already use `ResourceDecoder`, `Options`, `Resource` and `ImageHeaderParserUtils`. As it stands, this class probably cannot be built or registered alongside them.

It should implement Glide's public decoder and resource contracts under their real names, with the same behaviour as now. Animated WebP loading with the `dynamic_webp` option must keep working.

Right now `WebpByteBufferDecoder` says it implements `com.bumptech.glide.load.g<ByteBuffer, WebpDrawable>`. It holds a `bitmap_recycle.e` as its pool and overrides `a` and `b` to answer "can I handle this" and "decode this". Its nested `WebpDrawableResource` implements `engine.o` and overrides `c`, `a` and `b` for the resource class, recycling and first-frame preparation. The Glide-backed constructor pulls parsers and pools through `glide.j().g()`, `glide.e()` and `glide.f()`. These names are unclear. They don't line up with the types the neighbouring code uses. `WebpResourceDecoder`, `StreamGifDecoder` and `DrawableBytesTranscoder` are being moved onto `ResourceDecoder`, `Resource`, `Options`, `BitmapPool`, `ArrayPool` and `Glide`. This file has to follow, or it is the one piece still speaking a different vocabulary.

The fix is a rename onto Glide's real API, keeping the bodies as they are. The interface becomes `ResourceDecoder`, and the resource class implements `Initializable`. The overrides become `handles`, `decode`, `getResourceClass`, `recycle` and `initialize`. Header sniffing goes through `ImageHeaderParserUtils.getType` and option lookup through `Options.get`. The constructor reads `getRegistry().getImageHeaderParsers()`, `getArrayPool()` and `getBitmapPool()`.

I considered keeping the short names and adding adapter classes under them. That would spread the unclear names further and diverge from the sibling decoders. Using `@Override` against the real interfaces also lets the compiler confirm each method actually matches a Glide contract.

Behaviour must not shift. `handles` still requires the `dynamic_webp` value under `WebpConfig.WEBP_TYPE_OPTION`, and the sniffed type must be `WEBP` or `WEBP_A`. `recycle` still calls `stop()` before `recycle()` on the drawable, so no draw lands on a recycled frame. `initialize` still calls `prepareToDraw` on the first frame. The direct-buffer copy path in `decode` is untouched.

The delegating constructor's argument order matters. The four-argument constructor takes parsers, then the array pool, then the bitmap pool. The Glide getters must be passed in exactly that order, or the call fails to compile; the types differ, so the compiler would catch it. The SoLoader init keeps ignoring `IOException`, so a native load failure still only surfaces at decode time.

`DrawableResource3` is a project class the nested resource extends. I still need to check that it now expects `getResourceClass` and `recycle` by those names rather than the short ones, and that its `get`/`getSize` line up. Wherever this decoder is registered with Glide's registry also probably needs a look, since registration will now type-check against `ResourceDecoder<ByteBuffer, WebpDrawable>`.

For tests, I would pin down the following:
- `handles` returns true for a WebP buffer with `dynamic_webp` set.
- `handles` returns false for the same buffer without the option, and for a non-WebP buffer with the option.
- `decode` returns a `Resource` whose `getResourceClass()` is `WebpDrawable`.
- `recycle` leaves the drawable stopped.
- The Glide constructor wires the array pool and bitmap pool to the right fields.